The fragment's progress bar visibility is set with the bare integers 8 and 0, and comments have to explain that these mean gone and visible. Readers should see the intended visibility directly. The same magic-number cleanup is wanted in related screens.

Right now the load-state handler in QuestionsFragment hides mProgressBar with setVisibility(8) once the state is LOADED. onActivityCreated shows the bar with setVisibility(0). Each call carries a comment that translates the number into View.GONE or View.VISIBLE. Behaviour is correct, but the intent sits in comments instead of code, and a reader has to trust that the comments match the numbers. I will pass View.GONE and View.VISIBLE directly. They are compile-time constants with the same values, so nothing changes at runtime. I will trim the comments so they keep only the non-obvious part: the bar hides after the first load, this method never shows it again, and it stays up until the first LOADED state.

I prefer the framework constants over a local constant or a helper method. They are what every Android reader expects. The View import in this file still needs checking. I am applying the same treatment to the other screens, for example the Toast duration and the divider or layout-manager orientation. A test could check the bar's visibility before and after a LOADED state, though a behaviour-neutral rename mostly just needs to compile.